Padding calls across the UI code go through `androidx.compose.foundation.layout.a`, using one-letter functions `l`, `m`, `n` and `p`. A reader cannot tell which kind of padding each one applies. Every call site should use named, readable padding helpers, with identical layout results, so the screens are easier to maintain.

In this item-content lambda, the body text's modifier is built with `androidx.compose.foundation.layout.a.n(modifier, screenPadding, 0.0f, 2)`. The screen padding comes from the theme consumed through the composer. Judging from the arguments, `n` is probably the symmetric padding variant with default arguments: horizontal padding, vertical 0, and a mask of 2 marking the vertical value as defaulted. The same opaque letters appear in the events screen, the quotation header and the accommodation section. There `l` looks like uniform padding, `m` looks like symmetric padding, and `p` looks like per-side padding with a defaults mask of 13.

My plan is to send each call through a `PaddingModifiers` object whose names say what the call does. The helpers keep the exact argument order and the default masks so nothing changes visually. I am not rewriting to idiomatic `Modifier.padding(...)`. Keeping the signatures the same makes this a mechanical and low-risk replacement. Here `n` maps to `paddingSymmetricWithDefaults`. The other call sites need the matching helpers, and the object itself still needs a look to confirm it just delegates. A screenshot or layout test should check that the text's horizontal padding still equals the theme's `screenPadding`, with no vertical padding.